The web-page screen wraps its intent extras in null guards, falling back to an empty title and skipping the load when no URL arrives. Every caller supplies both, so the guards are clutter. The screen should read "title" and "WebUrl" directly, like the other screens being trimmed.

Today onCreate reads the "title" extra into a local and sets tv_title to an empty string when it is null. It then reads "WebUrl" and calls webView.loadUrl only when that is non-null. The title guard adds nothing, because TextView.setText with null already shows empty text. The URL guard only matters if some caller starts this screen without "WebUrl", and I believe none does, though I still need to check every place that builds an intent for URLDetailActivity. I am passing the extras straight through rather than adding a shared helper for reading extras. Sibling screens like CommodityActivity and PhotoViewActivity are losing the same kind of fallback in the same cleanup, and a helper would keep the indirection I want gone.

The WebView is still created in code and added to articleDetailWebView, with its WebViewClient unchanged. A test should start the screen with both extras set, then check that tv_title shows the given title and that the WebView was asked to load the given URL.